On a plaza post's detail screen, tapping the like button on the bottom bar does not show that the like went through, because the icon never turns red. Readers cannot tell their like was recorded. After a successful like, the bottom-bar like icon should show the red liked state.

The detail activity, PlazaContentDetailsActivity, has a bottom bar, plcomment_bottom, that holds a like view, iv_praise. When a reader taps it, the like request probably goes out, but the view's background is never switched to the red praise drawable once the request succeeds. So the screen looks unchanged. Other views probably already update on a successful like, and the bottom bar is the one that misses it. I still need to find where the like response is handled in the detail screen's code. The fix should set the background from that success callback, not from the click handler, so the red state only appears once the like is actually taken.

A Robolectric test should pin this down. It posts as one user, opens the detail screen as a different user, and waits until the post text shows. Then it clicks iv_praise and waits until the shadow of the view's background reports icon_plaza_praise_red as its source resource. Because the request is asynchronous, the check has to be a wait rather than an immediate assert.